The game-over screen no longer builds against the current libGDX release the project is moving to. It still uses the removed OpenGL ES 1.x interface, the old Stage constructor, the old button-style and click-listener API, and the old input callbacks for scrolling and mouse movement. The screen should compile and behave as before on the new library. The "OK" button should keep its size, its place at the bottom left, its pressed-state offset and white menu font, and its click sound. The score text should still draw in the small 128 by 80 world units.

The view sets up an orthographic camera for text in 128 by 80 units, a PhysicsBackground, and a Stage with a 1280 by 800 virtual size to match the main menu. Its single button is a plain Button built from a Button.ButtonStyle constructor that takes three nine-patches, four offsets, a font and a colour, with setText("OK") applied after. It is placed by writing to the public x, y, width and height fields and wired through setClickListener with click(Actor). In render it clears through Gdx.graphics.getGL10() and calls camera.apply(gl), and it also calls stage.getCamera().apply(gl) before drawing the stage. None of this exists in the new library. GL10 is gone, cameras no longer push matrices into a fixed pipeline, actor fields are private behind setters, and listeners are added through addListener.

For the rendering I'll clear through Gdx.gl as GL20 with GL20.GL_COLOR_BUFFER_BIT and keep the same clear colour. I'll drop both apply calls rather than try to replace them. The batch already takes its projection from camera.combined, so the world-unit text is unaffected. The stage draws through its own viewport camera, so the stage's apply call has nothing left to do. I'll reword the comment about each drawing in its own units so it no longer refers to applying the stage camera.

The old Stage(1280, 800, true) becomes a Stage built on a StretchViewport(1280, 800). The boolean probably meant stretching to fill the screen, and a stretch viewport keeps that. It also keeps the menu and game-over screens on the same coordinate space, which the comment about matching button positions relies on. A fit or extend viewport would add letterboxing or change the visible area, and that would break the shared layout. Viewports only adjust when told the new screen size, though. Whatever handles resize, and whatever sends touch input into the stage, still needs a look so the stage gets its size updates and input still reaches the button.

The button becomes a TextButton with a TextButtonStyle holding up, down and checked drawables plus the menu font. The ordering needs care. The old constructor took the down patch first, so in the new one trMenuButtonUp goes in as up and trMenuButtonDown as down, with trMenuButtonUp again for checked. Each region is wrapped in a NinePatchDrawable. The offsets the old constructor took as numbers are set as fields: pressedOffsetX 10 and pressedOffsetY -10. The old 0, 0 were probably the unpressed offsets, which default to zero anyway. fontColor is set to Color.WHITE. Position and size go through setX, setY, setWidth and setHeight with the same 100, 100, 480 and 120. The click handler becomes a ClickListener from the utils package overriding clicked(InputEvent, float, float), with the same body. The main menu gets the same treatment, so the two screens stay alike.

The input-processor methods change signature. scrolled now takes two floats, and touchMoved is now mouseMoved. Both still return false. The shared IView interface has to change the same way, and ViewManager forwards the new names. Game needs the same edits, plus removal of its apply calls. Other pieces, such as font scaling through getData() and the typed Animation, move in the same upgrade.

A test should check that the screen compiles and renders without GL errors. It should confirm the OK button's stage bounds are still 100, 100, 480 by 120 and that the pressed state uses the down patch shifted by 10 and -10. It should confirm that a click plays the menu sound when sounds are on and then moves on as before. It should also check that the points and highscore text still appear at the small world-unit positions on the blue background.